Every time the fusion editor rebuilds its blend rule, it uploads the upper picture as a new GL texture and never frees the old one. This happens when the strength or mode changes, or when the picture is moved or pinched. Over a long editing session, GPU memory keeps growing until the app slows down or fails. Only one upper-picture texture should stay alive at a time.

Right now blendConfig calls Common.genNormalTextureWithBitmap on the upper bitmap on every call. It embeds the returned texture id in the "@blend" rule string and drops the id. Since render() probably rebuilds the rule for every slider move and gesture, each render leaves one orphaned texture in the GL context. My fix is to remember the last texture in an activity field. When the field is non-zero, I delete that texture with GLES20.glDeleteTextures before generating the next one. An alternative is to cache the texture and reuse it while the bitmap is unchanged. But the upper bitmap probably changes with the gesture matrix, and comparing bitmaps adds complexity. Freeing the old texture and creating a new one is simpler and stays correct.

The tricky case is a surface being recreated. A new surface brings a new GL context, and the stored id is then meaningless there. Deleting it could remove an unrelated texture that happens to reuse that number. So the surface-created callback has to reset the field to 0 before the first render. blendConfig also has to run on the GL thread, which I should confirm for every caller. A test should check that repeated renders keep a single live texture id, and that a recreated surface never deletes a stale id.